After a database upgrade, the app drops several tables (common_patient, message and others) but never creates them again. Because onCreate does not run on an existing database file, upgraded installs are left without those tables and later queries against them fail. The upgrade should leave every dropped table recreated and usable.

In DBAdapter's upgrade path, each table is checked with tabbleIsExist and dropped with a plain "drop table" statement. Nothing creates the tables again afterwards. The existing comment already says that onCreate will not run again because the file already exists. So after an upgrade the schema is missing those tables until the user reinstalls. The fix is to run the create statements right after the drops, inside the same try block. I'm using the SQL getters on TempAll.getTempAll(), which are probably the same definitions onCreate uses, so the schema can't drift from a copy written here. I'm recreating common_people, common_patient, hospital, hospital_type, hospital_info, message and message_detail, and I'll update the comment to match.

One edge case: if a table wasn't present, it was never dropped. Recreating it only works if its SQL uses "if not exists"; otherwise the exception is caught and the remaining creates are skipped. That still needs checking. I also need to confirm this list matches exactly the tables that get dropped. A test should upgrade a database at the old version and assert that all seven tables exist and accept inserts.